The video capture fragment works, but parts of it are hard to read and review. Visibility changes use bare integers (8 and 0) where the meaning is "gone" or "visible". The recording-timer runnable keeps the current wall-clock time in a variable named `diff`, which reads as if it were already a difference. The countdown runnables copy `VideoCaptureFragment.this` into throwaway locals just to assign a field or call a method. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: timer display, countdown ticks and recording start.

At present the timer runnable reads the start time from `captureController` and the end time from the fragment's `controller`. When either one is not -1, it stores `System.currentTimeMillis()` in a local called `diff`. If an end time is set and `diff >= endTime`, it calls `restoreOrientation(true)`. Otherwise it shows `endTime - diff` with a leading minus. With no end time, it shows `diff - startTime`. The name is misleading: the variable holds the current time, and the differences are worked out from it. I'm renaming it to `now`. Then `endTime - now` and `now - startTime` read as what they are, remaining time and elapsed time. The `>=` comparison and the 1000 ms repost through `uiHandler` stay as they are.

In the delay and countdown logic, every `setVisibility` call on `countdownText` and `facingButton` passes 8 or 0. These are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants produces the same bytecode and gets rid of magic numbers a reader has to look up. Nowhere in this area is `INVISIBLE` (4) used, so there is no risk of mixing up the two "hidden" states. I'll apply the same change in the later method that shows the starting countdown, where delays under 1000 ms hide the text.

The anonymous runnables contain patterns like `VideoCaptureFragment videoCaptureFragment = VideoCaptureFragment.this; videoCaptureFragment.isRecording = videoCaptureFragment.startRecording();`, plus a similar local just to decrement `countdownSeconds`. Writing `VideoCaptureFragment.this.isRecording = VideoCaptureFragment.this.startRecording()` directly does the same thing. Java evaluates the right-hand call before the assignment, so `isRecording` still gets the method's return value. The `countdownSeconds--` on the outer instance behaves identically too. I thought about dropping the `VideoCaptureFragment.this.` qualifier altogether, since an inner class can reach outer fields unqualified. But the surrounding code qualifies everything explicitly, and keeping that style makes the edit minimal and consistent.

The edge cases here are about keeping control flow untouched, not new behaviour. A negative delay, or no activity, still hides the countdown and clears `delayHandler`. A zero delay starts recording immediately. A delay between 1 and 999 ms hides the text and posts a single delayed start, guarded by `isAdded()`, a non-null activity and `!isRecording`. Longer delays still truncate to whole seconds through the `(int)` cast and integer division, so 3500 ms gives three ticks. Each tick displays the decremented value and starts recording when it reaches 0. None of these conditions or guards change.

Nothing outside this file needs to change. `View` is presumably already imported, because the class uses view widgets, but I should confirm the import resolves. `SearchCityFragment.formatDuration` is still called with the same arguments, and the calls into `CaptureController` are the same as before.

A test, probably an instrumented or Robolectric one, should pin down the unchanged behaviour. With a delay under 1000 ms the countdown text goes to `View.GONE` and recording starts after the delay. With a 3000 ms delay the text shows "3" initially, then "2" and "1", then hides, and `isRecording` reflects what `startRecording()` returned. With an end time set, the duration text starts with "-" and the orientation is restored once the current time reaches the end time. Without an end time, the text shows the elapsed time since `startTime`.